Cleaning duplicate nodes leaves the store in a half-cleaned state. A node folded into an earlier duplicate keeps its row, index entry and hash entry, and only its name is blanked, so it still turns up in lookups. Running the cleaning again, or running it on a table that holds a missed node, can fail. Renumbering the members of a hybrid group gives them 1..n but scrambles their order. Repeatedly asking for missed nodes seems to exhaust the connection pool. I want merged nodes removed completely, member order kept when renumbering, and cleaning that is safe to repeat.

Today `correctGroupBitmapSequence` walks each group's `Set<GroupBitmap>` and hands out 1, 2, 3… in whatever order the set iterates. That produces a gap-free sequence, but it ignores the sequence values the members already have. For a hybrid the member order carries meaning, so the renumbering has to follow it. I plan to copy the set into a list and sort it by the current `getSequence()` before assigning new numbers. That way a group stored as 10, 20, 30, 40 comes back as 1, 2, 3, 4 for the same members. If two members share a sequence value, their relative order stays arbitrary. The sort does not pretend to fix that.

In `adjustEdgeAndBitGroup`, each merged uid has its edges repointed and its bitmap uid updated. After that the code calls `BaseNode.deleteNode` with a table from `subNode.getNodeTableMap()` and an index from `getSubTableIndex`. Judging by the old assertion that the node's name becomes null, this clears the row instead of removing it. The uni-index entry and the `UniHash` entry stay behind. I would rather call the repository's `deleteNode(uid)`, which probably removes the node together with its index and hash. That also makes `nodeNameMap`, `subId`, the `SubNode` instance and the `BaseNode` import unnecessary, so I drop them. `deleteNode` throws `IOException`. For now I catch and print it, matching how the rest of the class handles errors, so one bad uid does not abort the whole merge.

Deleting rows for real exposes a gap in `UniNode`. The loop that fills uid and sub-aspect joins looks each index row up in `nodeMap`. When an index row has no matching node row, which is what a missed node is, that lookup returns null and the code throws. It should skip such rows. That is what lets a second cleaning pass, and a pass over the probe table with its lost probe, finish without error.

The connection-pool concern comes from `SubNode`. The method that collects the tables closes only the `ResultSet` in its `finally` block and never returns the connection. Anything that calls it repeatedly, probably including `getMissedNodes`, will eventually run the pool dry. Using the shared `closeConnection(rs, conn)` fixes that.

The test should pin down each of these points:
- A four-member hybrid whose sequences are multiplied by ten (and its dimension changed) renumbers to exactly top=1, left=2, front=3, back=4, keyed by uid.
- After the merge, `getNode(right)` and `UniHash.findByUid(right)` are both null.
- `getMissedNodes()` called more times than the pool has connections never reports `right`.
- The edge from left to bottom exists exactly once.
- Calling `cleanNodeTableDuplicate` again on "sensor" and on "probe" completes.
- The hash-duplicate case leaves no node behind at all, not just an unnamed one.